In the "my crowdfunding" list, load-more is broken. Scrolling to the bottom replaces the grid with the next page instead of adding it below the rows already shown. If it fires before the first page has arrived, the screen crashes. The pull-to-refresh spinner also keeps spinning after the server answers. Tapping a banner while the built-in placeholder images are showing can crash too. Older rows should stay visible with new pages appended, and tapping any row should open that row's product. Refresh should stop once a reply comes back, and tapping a placeholder banner should do nothing.

Today load_data ignores a null or empty productList1. For any other result it builds a new NormalAdapterViewAdapter from productList1 and rebuilds the grid, so every successful reply throws away what was shown. onBGARefreshLayoutBeginLoadingMore does `productList += adapter.getCount()`, which fails with a null pointer when no page has loaded yet, because the adapter is still null. The same line also keeps adding to the old offset, so it drifts away from the number of rows actually on screen. The item click reads `productList1.get(arg2)`. That only works while the grid holds exactly the last reply.

I want the offset to be a plain fact: the number of rows the adapter holds, or 0 if there is no adapter. load_data can then use `productList > 0` to tell a load-more reply from a first page. A load-more reply goes through adapter.addMoreDatas. A first page still builds a fresh adapter and grid as before. Once rows are appended, productList1 holds only the latest page, so the click handler has to ask the adapter for the row through adapter.getItem(arg2). An empty or null reply still returns early, so an empty last page leaves the grid alone. That matches the existing comment.

One thing I need to check is how pull-to-refresh sets productList. If the refresh path does not reset it to 0 before asking for data, the refreshed first page would be appended instead of replacing the grid. I will look at the refresh callback and adjust it if needed. I also need to confirm that addMoreDatas and getItem behave the way I expect on this adapter type.

For the refresh spinner, I will call mRefreshLayout.endRefreshing at the top of onEventMainThread, before the switch, so error codes stop it as well as "888803". I should check whether load-more also needs its own ending call. For the banner, defaultInitCycleImage will clear ImgWebsiteUrl to null, so links from an earlier load do not stay attached to the placeholders. onImageClick will return early when the array is null, which is the placeholder case.

Tests should cover these cases. A first page followed by a load-more reply leaves the first rows in place with the new rows below. Tapping a row from the second page opens that row's product. Starting load-more before any page has loaded does not crash and requests offset 0. After 10 rows are shown, the next request asks for 10. An error result code still ends refreshing. Tapping a placeholder banner starts nothing.